PinClickListener, which handles the settings login screen's buttons (close, open support, submit PIN), is hard to read and maintain. It reaches the fragment, fragment manager, view model and coroutine launching through short, unclear method names and a project-local scope helper, and it is unclear what each call does. The wanted outcome is that the same three actions work exactly as now, written against the standard AndroidX, coroutine and support SDK APIs under their real names. This should match the builder and view model types as they are actually declared, so the file reads plainly and stays in line with the rest of the code base.

The listener switches on a case index. Case 0 closes the login fragment through `j0(false, false)`. Case 1 reads station, partner, kitchen and user values from the package-named shared preferences and fills a support `Config` builder. It then starts `SupportLauncher` with the context from `fragment.m()`. The default case checks the PIN. If it is valid, it shows the loading dialog, flushes the child fragment manager with `C()`, builds a `PinAuthRequest` from the PIN and the view model's partner id, and starts `PinAuthRoutine` through `y.c1_2.r1(...)` on a scope from `CoroutineScopes.scopeOf`. If it is not valid, it shows a long toast. None of those short names say what they do, and that is the whole problem.

I want each opaque call replaced by the framework call it stands for. `j0(false, false)` is probably the plain dismiss path: no state loss allowed, not triggered from an onDismiss callback. So `dismiss()` should keep the behaviour. `m()` is used where a nullable `Context` is expected, so it is probably `getContext()`. `C()` comes right after `show(...)` on the child fragment manager, so it is probably `executePendingTransactions()`. That flush matters, because the dialog has to exist before the request starts.

For the launch I can either keep a local helper or call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(loginViewModel)`. The related listeners, such as `KotActionListener` and the menu search fragment, are moving to the direct kotlinx and lifecycle calls too. Calling them here keeps one pattern across the app instead of a wrapper nobody can read. The literal `0` and trailing `2` in the old call probably mean a default start mode plus a defaults bitmask. I pass `CoroutineStart.DEFAULT` explicitly so the start mode is visible. The request still runs in the view model's scope, not the fragment's, and failures still go to `LoginExceptionHandler`, as the existing comment says.

A few details follow from using the declared types. The SDK's builder class is `Config.ConfigBuilder`, not `Config.Builder`. The view model exposes the partner id as `getAwsPartnerId()`. `PinAuthRoutine` is built with only the view model and the request, without the leading `null`. I still need to check that its constructor matches that and that it can serve directly as the launch block. `KotActionListener` wraps its routine in a lambda, so if `PinAuthRoutine` is not already a suitable function type, I need the same wrapping here.

Edge cases stay as they are. `getContext()` can return null. The preferences lookup already guards for that, while `SupportLauncher` and `Toast.makeText` receive the value as before. `Intrinsics.checkNotNull(partnerId)` still throws if the renamed getter returns null. The toast still passes duration `1`. Nothing about which keys are read or the default `"empty"` values changes.

A test should pin down four things. Case 0 dismisses the fragment. Case 1 launches support with the builder fields taken from preferences plus the fixed URL, application `"KDS"` and header text `"SS"`. A valid PIN shows the loading dialog before the request starts, and sends a `PinAuthRequest` carrying the PIN and the AWS partner id. A failure inside the routine reaches `LoginExceptionHandler` and sets `loginFailed`. It should also check that an invalid PIN only shows the `invalid_login_pin` toast and starts no request.